The external EJB toolkit's calls (findByPrimaryKey, create, update, delete, query) now declare a checked InvalidInterfaceException, so the UDC instance DAO and tool stop compiling. Callers need to keep working and surface a misconfigured external interface as an ordinary tool-level failure.

In UDCInstanceDAO's lookup path, once the definition is resolved, I call ExternalEJBToolkit.getInstance().findByPrimaryKey with the key, type, a fresh value object and def.getExternalMetaData(). Then I throw InvalidKeyException if the result is null. The toolkit can now raise InvalidInterfaceException when the external bean doesn't match the expected interface. That is a checked exception, so I either have to declare it or handle it at each call site.

Declaring it would push a toolkit-specific type up through every DAO and tool signature. Instead, I'll wrap just the single call in a try/catch and rethrow as ToolException, which is what callers probably already handle. The null check and InvalidKeyException stay exactly as they are. UDCInstanceTool needs the same wrapping for create, update, delete and query. A test should mock the toolkit throwing InvalidInterfaceException and check that a ToolException carrying it as the cause comes out, while a null result still gives InvalidKeyException.